The nested resource-holder classes in ResourceIds carry names like Layout2, String2, Drawable2 and Color2. The trailing "2" means nothing, and it makes every call site look odd. They should get clear plural names, matching how they are used, so the code reads naturally.

Today ResourceIds groups the R constants into nested classes. Id and Styleable read fine. The layout, string, drawable and color groups are called Layout2, String2, Drawable2 and Color2, and why they carry the "2" suffix is unclear. Callers import them directly, for example ResourceIds.Layout2 or String2.notification_manage, and the suffix adds noise.

A bare Layout, String or Color would be awkward in the importing files. String would shadow java.lang.String, and Color could collide with android.graphics.Color. So I'm choosing Layouts, Strings, Drawables and Colors. The plurals avoid those collisions and still read well. The constants inside each class keep their names and R values, so this is a pure rename.

Every reference has to move with it:
- imports and uses in NotificationManageActivity and NotificationCleanResultActivity
- the qualified uses in AlohaPreference, SwitchListAdapter and NotificationAdapter

A compile of the module is the real check. Any missed reference fails to build. No behavior test is needed beyond confirming that the screens still inflate and pick up the same strings and colors.